The token-type checks in the help-index parsing code compare against bare numbers (1 for an open tag, 2 for a close tag, 4 for end of input). Only nearby comments say what these numbers mean, and those comments keep getting copied around. The entity-decoding helper is also called "UTF" decoding, but it only turns lt, gt, apos and quot entities back into characters and drops any other entity. I want the token checks to read by name and the helper to have a name that matches what it does. Parsing behaviour must not change. This is a readability cleanup across the parser code.

In ParseUtils, parseObjectParams and gotoNextElement test the result of tokenizer.next() against the literals 1, 2 and 4, and gotoElement tests it against 1 and 4. Each test carries a comment explaining the number. The javadoc of gotoNextElement also promises to return "1" or "2". The parameter name and value are passed through decodeUTF. Its own javadoc says it replaces lt, gt, apos and quot entities and drops any other entity. It does nothing with UTF encoding, so the name misleads anyone reading the caller.

My plan is to compare against named int constants on Tokenizer: START_TAG, END_TAG and END_DOCUMENT. I still need to check whether Tokenizer already declares them. If it doesn't, I'll add them with exactly the values 1, 2 and 4 so every comparison behaves as before. I'm keeping int constants rather than an enum because next(), getLastType() and gotoNextElement all return int, and an enum would spread type changes through every caller for no gain. The comments become redundant and can go. The gotoNextElement javadoc should name the constants instead of the numbers. I'll rename decodeUTF to decodeEntities.

Other code has to change along with this. IKBParser.parseULSection compares getLastType() against 1 and 2 in the same way, so it gets the same treatment. ParseUtils appears to be package-private, so any decodeUTF callers are probably in the same package. A plain rename without a deprecated alias should be enough, but I'll search for remaining callers. While I'm in IKBParser, the parse() parameter called leader is really the Header, so naming it header reads better. Similar small naming fixes elsewhere (tmp, temp and so on) fit the same cleanup.

The main risk is a constant whose value is wrong, which would quietly change control flow. A test should pin down the existing behaviour. parseObjectParams should still throw KBException "Unexpected end of file" when input ends inside an Object section, and should still reject a non-param element inside it. gotoElement and gotoNextElement should still throw EndException at end of input, and gotoNextElement should still skip token types other than open and close tags. decodeEntities should still decode lt, gt, apos and quot and drop any other entity.